The rating popup only tracks that it was shown and can be dismissed. Its three buttons, close, "love it" and "not really", record no analytics, so we cannot see how users answer the rating prompt. Each button should log its own event and then dismiss the popup.

At present `RatingPopupViewModel` collects the `ratingSettings` flow through a `flows.adapt` wrapper. On every emission it calls `events.onShown()` and sets `popupVisible` to true, so repeated emissions are each tracked. It also runs `ratingStore.execute(Unit)` and exposes `dismissed()`. Nothing ties a specific button to a `FeedbackTracker` event, and the UI probably calls `dismissed()` directly. I am adding `onClose`, `onLoveItClick` and `onDislikeClick`. Each one fires the matching tracker call (`onClose`, `onLove`, `onNotReally`) and then calls `dismissed()`, so the hide logic lives in one place. I am also dropping the `adapt()` step and collecting the use-case flow directly, which removes the `flows.adapt` import. I should check that `invoke` already returns a plain `Flow`.

The UI click handlers need to be switched to the new methods. A test should check that each handler logs exactly its own event once and hides the popup. It should also check that `onShown` still fires on every emission after `adapt()` is gone.